The SystemMessage protobuf class depends on an oddly named parser class, z0_2, and extends GeneratedMessageLite as a raw type. That dependency is unclear and hard to maintain. The class should use the standard protobuf-lite parser and be properly typed, like the other message classes.

Right now SystemMessage extends the raw GeneratedMessageLite, so the compiler can't check anything about the message/builder pairing. Its lazy PARSER initialisation, inside the double-checked synchronized block, creates a new z0_2(), which is imported from com.google.protobuf. It's unclear what z0_2 is, and tying the generated code to it is fragile. The standard lite runtime parses from the default instance, so I'll build DefaultInstanceBasedParser from DEFAULT_INSTANCE and drop the z0_2 import. I'll also give the superclass its type arguments, SystemMessage and SystemMessage.Builder. The locking and the caching in PARSER stay as they are.

The same parser edit is needed in the sibling proto classes: Text, Voice, Device, LegacyDevice, Bytes, Status, Settings and InitialSettings. Some of those also have odd Builder constructors that take marker arguments. I should check whether SystemMessage's Builder has one of those too. A test should round-trip SystemMessage through parseFrom and getParserForType and confirm that data_ survives.